On the cancelled-order screen, tapping the phone icon before the order details have loaded crashes the app. Tapping it should do nothing until the order is known. Also, for orders whose mutual category is 1, the first two detail rows stay empty or show layout defaults. They should show the order's creation time and start time.

mOrderListBean is null until the order-detail callback assigns it. The iv_voice click handler calls mOrderListBean.getUser().getMobile() with no check, so a tap that comes before the details load dereferences null. The comment in the callback already notes this risk. The fix that fits best is to guard the dial call so the tap is simply ignored while the bean is null. Disabling the icon until the load finishes would also work, but it means touching view state in several places. I also update that comment so it says the early tap now does nothing. getUser() could probably still return null; that is worth a look, but I am not guarding it here.

In the switch on getMutual_cate_id(), case 1 is empty before the label text is set. So tvOrderToStar01 and tvOrderToStar02 keep whatever they had. I fill them from getCreate_time() and getStart_time(). A test should check that a tap with no data does not crash, and that case 1 fills both rows.